Many public methods in TextBuilder2 have parameter and local variable names that say nothing about their role: big, lar, ei, bum, table, chair, laptop, cows, stable, hematite, bikini, snake, diamond, dinner, and others. Anyone reading or calling these methods has to trace into the callee to learn what each argument means, and IDE hints show these names as they are. The wanted outcome is that these methods use names that describe the values they hold, so the class reads plainly. No method's signature types, visible behaviour, or results should change.

Right now the methods in TextBuilder2 forward their arguments into helper objects (Settings9, ConfigHelper, TextFacade2, TextHolder2, Codec2, DataRecord), and the names along the way are arbitrary words. In matchesK the int and String are called big and lar, and the inline comment repeats those names. verifyK mixes sensible names (seed, flag, token) with ei, bum, bus, bun. isEqualAn takes table and chair and keeps a TextFacade2 in a local named TV. checkMixed uses dem, good, look, bad, direction, magnetism and calls its Settings9 laptop. measureAs calls its TextHolder2 stable. render calls its ConfigHelper hematite. Several getters take a parameter they never read, such as pop, bee, diamond, and dinner.

The cause is purely naming. Nothing here is a logic fault. The names carry no meaning, so the code reads as noise. I want each name to reflect either the value's type role or what the callee does with it. Where the callee's own parameter meaning is not obvious from here, I'll pick neutral positional names like first, second, third, flag, and number rather than invent semantics I can't confirm. For verifyK, the callee isTokenValid takes a token and then a boolean, a String, an int, and a String. I'll use strict, key, count, and extra. Those are reasonable readings, but I should probably check ConfigHelper.isTokenValid to make sure they don't mislead. Locals get names after their type: settings, config, facade, holder.

For the getters getName, getTag, getLocation, and getSummary, the String parameter is unused and the method just returns a field. I could remove the parameter, but that would change public signatures and break callers. This task is meant to leave the API alone, so I'll keep the parameter and name it ignored to make the situation explicit. The same reasoning rules out collapsing or restructuring any method bodies. Only identifiers change, and only inside method scope.

A few things need care. Renamed parameters must not shadow fields the methods use. getName and the other getters return name, tag, location, and summary, which are fields, so calling the parameter ignored avoids clashing with them. Inside checkMixed I'm renaming laptop to settings, and matchesK already has its own local settings. Those are separate methods, so there is no conflict. checkMixed also has locals shifty, light, and willpower that feed the Settings9 constructor. I'll leave those for now, since the constructor's parameters would need to be checked first. The comment in matchesK mentions the parameter names, so it has to be updated to number and text along with them, or it goes stale. The constant strings and numeric literals stay exactly as they are.

Parameter names in Java are not part of the binary or source call contract for positional calls. Callers elsewhere in the project therefore need no changes, though anything that reflects on parameter names would still need a look. No other code should be touched.

As for tests, behaviour is supposed to be identical, so existing tests should pass without edits. If anything, a test could pin down that each renamed method still forwards its arguments in the same order. The risk in a rename like this is accidentally swapping two same-typed arguments, for example first and second in checkMixed or isEqualAn. Checking a couple of calls with distinct values against the helper's results would catch that.